Several test classes each carry their own small recursive helper for finding a TextView by its exact text inside a view tree. They are named find, withText, clickText and findText, and they differ slightly. This copy-pasted code should be consolidated so every test finds text the same way, and new tests don't grow yet another copy.

In BackgroundPartsTest, the private find walks the dialog's decor view. It returns the first TextView whose text matches via contentEquals, recursing through ViewGroup children, and returns null when nothing matches. RechargeTest has the same walker under the name withText. MyPagesTest and LoginTest have a clickText variant that clicks the match and reports a boolean. ArtistTaskTest's findText compares through toString().equals. HomeListsTest has a findText that also filters by view id, plus its own shows. I want one shared helper on TestApp, which already owns waitFor, open and shows, to replace all of them: TestApp.withText(root, text), plus an overload that takes an id.

The call sites stay close to what they are now. The teenager-mode dialog lookup for "进入青少年模式" keeps its assertNotNull before performClick. The clickText callers become withText(...).performClick(). One behaviour shift is that a missing text now throws a NullPointerException instead of returning false. That fails the test, though LoginTest used to ignore the false. Once the local helpers are gone, the ViewGroup and TextView imports in these files are no longer needed. No new test is required, because the existing dialog, recharge and login flows exercise the shared helper.